The system settings screen's binding reads view-model properties that no longer exist under those names: the title, click command, menu-title click and display text. The screen needs to bind the theme item, the theme click, the cancel-account click and the mode text so that it keeps building and working.

The binding for the system settings screen reads four things from its view model: the title view model, a click command, a menu-title click command, and a LiveData of display text. The title and commands are read only when dirtyFlags & 0x6 is set and the view model is non-null. The text LiveData is read on every pass in which dirtyFlags & 0x7 is set, and observation is registered again each time. The view model now appears to expose these under different names: a theme item, a theme click, a cancel-account click and a mode text LiveData. Other bindings in the project are being renamed the same way, probably as part of one accessor rename.

I keep the dirty-flag logic and the re-registration unchanged and only swap the getters. A null view model should still pass null through, so observation is dropped. I should check that getThemeItem really returns what the title bar binding expects, and that getModeText returns LiveData<String>. A test should confirm that the theme click and the cancel-account click reach the right views, and that changes to the mode text update the view.